The `serialize` overrides across the XML item classes name their `XmlSerializer` parameter `z`. This single letter says nothing about what it is and makes these methods harder to read and review. The parameter should get a descriptive name, used the same way in every class, with no change to the XML that gets written.

In `ContactNumber.serialize`, the debug log is written first. The method then opens a "number" tag, writes `key` as the "label" attribute and `value` as the "number" attribute, and closes the tag, all through a parameter called `z`. The same `z` naming appears in `Form`, `Key`, `Parent`, `Setting`, `MoreData`, `ConnectNumber`, `GenericElement`, `GenericEntity` and `RequestElement`, so I rename it to `serializer` in all of them together. Fixing only one class would leave them inconsistent.

This is a pure rename. Java parameter names are not part of the override signature, so `ContactNumber` still overrides `Form.serialize` correctly, and callers are unaffected. I keep the tag names, attribute names and attribute order exactly as they are. The comment about "label"/"number" versus key/value stays too. There is no new behaviour to test. Existing serialization tests, if the project has any, should still produce identical XML output, and a compile is the main check.